The consumption history screen pages its records badly. Stopping the scroll at the bottom again before the next page arrives fires extra page requests, skips page numbers, and lets late replies land in the wrong state. A failed request can leave the pull-to-refresh spinner stuck. Page sizes differ between the scroll path and the reload paths, and after a successful exchange the list reloads from whatever page it had reached instead of from the start. The loading-more footer should be attached reliably. Paging should be consistent and predictable so users see a correct, complete history.

Right now the scroll listener requests the next page whenever scrolling stops at the bottom with isRefreshFoot and footloading both true. It bumps currentPage and calls getListByCondition(currentPage, 20). Nothing records that a request is already in flight, so a second stop at the bottom before the reply bumps currentPage again and fires another request. The list can skip a page, and replies can arrive in any order and each gets applied. Separately, loadingLayout is inflated with no parent, and the comment says it is attached "later" as a footer. I want it attached in the setup code, before lvQueryRecord.setAdapter. On older ListView versions a footer has to be added before the adapter is set, so I will reorder those calls, add it as non-selectable, and call initBottomLoading there so the footer starts in a known state.

For the duplicate requests, I will add a boolean pageLoading that the scroll path checks and sets before it increments currentPage. I prefer this to leaning on footloading or isRefreshFoot, because those describe whether the server has more data, not whether a request is pending. Overloading them would mix two meanings and risk leaving the list stuck with nothing more to load. The flag clears in the response handlers.

Stale replies need their own guard. I will make the page parameter of getListByCondition final so both listeners can capture it. In onResponse, a reply whose page no longer equals currentPage is dropped before any parsing, after the progress dialog is hidden. This covers a pull-to-refresh or an exchange resetting the page while an older page request is still out. In that case the old reply must not clear pageLoading or touch the adapter. In onErrorResponse I clear pageLoading only when the failed page is still the current one. I also call onRefreshComplete when mpullListView is still refreshing, because the error path currently only hides the dialog and leaves the pull spinner running.

The page size is inconsistent. The scroll path asks for 20 rows per page, but the goods response and error handlers and the exchange success path ask for 10. With a zero-based page index, mixing sizes means page n covers different rows depending on who asked, so records get duplicated or skipped. I will use 20 everywhere. After a successful exchange the history has changed, so reloading at whatever page the user had scrolled to makes little sense. I will set currentPage to 0 and reload from the top. The success branch of onResponse probably already handles page 0 by replacing the adapter data rather than appending, but I still need to check that.

Some edge cases need care. The dialog-driven first load goes through the same method with the flag variable, and it never sets pageLoading, so the guard only limits scroll-triggered loads. A failed scroll request leaves currentPage already incremented. I am not changing that here, and I need to look at how a retry behaves afterwards. I should also check whether the pull-to-refresh handler resets currentPage, since the stale check depends on it.

A test should stop the scroll at the bottom twice before the first reply and assert that only one request goes out for the next page. It should deliver a reply for an outdated page after a reset and assert the adapter is untouched. A network error during a pull should end the refresh spinner. After an exchange, the list should request page 0 with 20 rows.